In BonusRulesTest, the private helper that reflectively calls GameCanvas's updateBonusRound method has a misleading name. It is called updateStage, so every assertion reads as if a stage update runs, when the test only exercises the bonus-round rules. A reader has to open the helper to see what it really invokes. The helper should carry a name that matches the method it calls, so the test reads plainly as a check of bonus-round behaviour. No behaviour should change.

The helper looks up the declared method "updateBonusRound" on GameCanvas, makes it accessible and invokes it statically, but it is named updateStage. The class comment says the test covers the rules of updateBonusRound. So the name is the only thing out of step. Whether GameCanvas also has some stage-update routine needs a look before I rely on the new name being unambiguous, but the helper itself clearly calls only the bonus-round method. The mismatch makes the test body read wrongly: "updateStage(); assertEquals("double kill", ...)" suggests a different code path from the one actually being checked.

The fix is a plain rename of the private static helper to updateBonusRound, the same name as the reflected method. Reusing that exact name makes each call site read as a direct call on the real logic. I could pick something like invokeBonusRound to flag the reflection, but the helper is private, the reflection is already visible in its body, and matching the target's name is the least surprising choice. The name shares a method name with GameCanvas, but it lives in a different class, so nothing clashes.

Every call site must move to the new name: the round-setup loop that checks enemiesLeft and roundGoal, and the scoring, loss and wave checks. No assertion, setup value or expected number changes, and the reflective lookup string stays "updateBonusRound". The test should keep passing exactly as before, since only the identifier changes.